Some local variables in the activity code use the `m` prefix, which the project reserves for member fields. One example is the popup click listener in the base activity. Readers can mistake these locals for fields. They should be renamed to plain local names so the naming convention stays consistent and the code is easier to read.

In the base activity's popup setup, a local `View.OnClickListener` named `mOnClickListener` just dismisses `mPopupWindow`. It is set on `ib_pop_close`, and also on `tv_pop_iknow` when the caller's `listener` is null. The `m` prefix makes it look like a field alongside `mPopupWindow`, but it is only a local. I'll rename it to `onClickListener` and update both places it is used. Wiring and behavior stay identical: close always dismisses, and confirm dismisses unless a caller listener replaces it.

The same cleanup applies elsewhere. In CouponActivity, the local header view `mHeaderDontUseCoupon` becomes `headerDontUseCoupon`. In OrderDetailActivity, the `shouldRefund` parameter of `showAreas` becomes `showRefund` to match its sibling parameters and its javadoc description. These are pure renames, so the only thing to check is that the build compiles. No new test is needed beyond the existing popup and coupon header behavior staying unchanged.